Looking up a user whose record isn't stored locally yet, such as before the first sync, can yield nothing. The profile screen's types still claim a user always exists. The profile view model should admit an absent user, so screens handle the gap instead of assuming data.

Right now MyProfileViewModel builds _userDetail from userRepository.getUserById(user.userId) and exposes it as LiveData<UserDetail> through asLiveData(). getUserDetail(id) falls back to the signed-in user's id when the given id is null or empty, and returns Flow<UserDetail> either way. Other view models alongside this one are moving to a nullable result, so getUserById probably now returns Flow<UserDetail?> because the local row can be missing. CommentsViewModel, ForwardMessageViewModel and MessageViewModel all expose LiveData<UserDetail?>, and this file has to follow the same shape.

I only widen the types of _userDetail, userDetail and getUserDetail to UserDetail?. I don't filter out nulls with filterNotNull(). The profile UI should see the "no user yet" state rather than wait silently. CommentsViewModel does filter, but only where it needs one concrete post for a one-shot read. Observers of userDetail and callers of getUserDetail still need a look so they handle null. A test should check that a missing user emits null and that an empty id still resolves to the signed-in user.